ItemData2 exposes its fields (type, text, extra, width, height) publicly, and callers such as BlockRenderUtils read and write them directly. We want that state reached only through accessors, so the class controls its own data and can change internally without breaking callers.

Right now BlockRenderUtils touches ItemData2's fields directly. When a mark has no icon URL, it builds an ItemData2 of type 7, then clears extra and overwrites text with mark.icon_n. After the QYC mark handling, it copies mark.icon_width and icon_height onto the item. The type-matching helper reads itemData2.type and compares it against the candidate types. Every one of these depends on the fields being public. That blocks encapsulating ItemData2, for example making the fields private or adding logic when a value is set.

I'm moving these callers to getType, setText, setExtra, setWidth and setHeight instead of keeping the fields public alongside the accessors. With both in place, direct access would keep creeping back in. The change has to be purely mechanical. The null passed to setExtra must still clear extra, and the order stays the same: construction first, then the overwrite. The accessors have to be added on ItemData2, and every other direct field access across the project probably needs converting too. Tests should pin down that the icon-name item ends up with null extra, text equal to icon_n, the mark's width and height, and that type matching behaves as before.